The distributor customer tests reach 客户管理 (customer management) by calling the app's page-104 jump helper directly. This skips the route a boss actually takes, and it never checks what happens to a shop without paid membership. The tests should open 客户管理 the way the boss does, through the home screen's shop card and the shop management page. There should also be a test showing that a shop without membership is sent to the membership purchase page.

At the moment each DistribCustomerTest case logs in as the boss and then calls CheckFunctionAuthorityHelper.jump("104", "客户管理", ...) on the top activity. That bypasses the home page and whatever membership gate sits on the real route, so a broken shop card, a broken management screen or a wrong gate would still pass. I want a shared step in DistribSteps, openCustomerManagement(driver, boss, vip). It optionally marks the shop as a paid member in the fake backend (vipType 8 and an expiry a year ahead) and gives the boss a "shopInfo" home module. Then it logs in, waits until AccountHelper.getOwnInfo() reports the expected isOpenVip and vipType (8 when paid, 5 otherwise), taps R.id.containerView, waits for CommonAct, and taps 客户管理. Waiting for the own-info state before tapping matters. Otherwise the gate might read stale membership data and the test would be flaky. It needs imports for AccountHelper, R and CommonAct.

The existing tests then call this step in place of the direct jump, which drops their FragmentActivity and CheckFunctionAuthorityHelper imports. A new test should pass vip = false and pin down that the top activity becomes WebActivity with an intent that mentions cloudStore.html#/vipBuy. I'm inferring that the membership check sits on this path, so that behaviour needs confirming against the app code before I rely on it.